The install channel used by the app, on both the context path and the activity path, comes from an opaque helper called `G_2.q` in a coroutines package. It is unclear what that helper reads. The channel should come plainly from the "CHANNEL" application meta-data the build declares, so readers know where it originates. Crash reports need it as well.

Both channel lookups in SystemUtil call `G_2.q` with a context or activity. They keep the result only if it is non-null and not blank after trimming, and return it trimmed. The name `G_2` under the kotlinx.coroutines package gives no hint of what it does. It is unclear whether it reads the application meta-data or something else. I'll add a small `ChannelReader.getChannel` in the system package. It reads the application info with GET_META_DATA and returns the "CHANNEL" value as a string, or null when there is no meta-data. It is annotated @JvmStatic so the Java callers stay one-liners, and it can be shared with CrashReporter.

The existing try blocks and the trim/blank checks stay as they are. getApplicationInfo can throw NameNotFoundException, so the surrounding try still matters. A numeric meta-data value comes back through toString. CrashReporter's use also switches over. A test should cover absent meta-data (null), a blank value falling through to the fallback, and a padded value coming back trimmed.